The library test for pausing a download only checks that the tile switches to the resume icon. It never checks that the tile still shows how far the paused download got. That progress should stay visible as a percentage, and the test should cover it so it doesn't regress unnoticed.

Today the pause scenario taps tile 1 while its issue is downloading. It asserts the download manager no longer reports it as downloading, then asserts that the icon on `Library.view(library, 1)` is `R.drawable.librarydownloadrefresh`. Nothing looks at the tile's text. A paused tile could drop its progress label, or show something other than a percentage, and the test would still pass.

I'll look up the view once and keep it in a local variable, then check both the icon and the text on that same view. I'll assert that `text(view)` ends with "%" rather than match an exact value, because the paused point depends on timing and an exact number would make the test flaky. The "%" suffix is enough to show a progress figure is kept. The `text` helper probably lives next to `icon` and needs a quick look.

I'm also dropping the `RuntimeEnvironment` import, since nothing in the file uses it.